On the day report, tapping a day starts a request for that day's score. If the user leaves the tab, or the activity closes, before the reply comes back, the app crashes. The late reply should just be dropped quietly so that switching tabs quickly is safe.

Right now MeasuredPresenter and ParentMeasuredPresenter pass every model callback straight to view. That covers chart success and error and health-index success and error. When the fragment goes away, the view is probably detached in BasePresenter and set to null. A reply that arrives later then dereferences null and crashes. I'll guard each callback with a null check on view. I'll keep the ToastMgr.show call where it already runs, and keep the "401" branch in MeasuredPresenter as it is. Cancelling in-flight requests on detach could be cleaner, but the model layer would need a cancel hook. The null check is small and covers both presenters the same way.

For the test, I'll build the Host activity and wait until text_hearnumber shows "80". Then I'll click the dayB item in ar_rv and remove the fragment with commitNow before the score arrives. Finally I'll idle the main looper repeatedly for a while. The test passes if nothing throws while the late reply lands.